The social sign-in fragment asks its host for the value sent with Huawei and Gmail logins through a listener method called getEmail(). That value is really the host's sign-up source, not an address, so the name misleads every activity that implements it. The activation fragment's host contract has the same misnamed method. The fragment also reaches global static analytics and event-tracking helpers, and talks to the presenter's raw API service. That makes the login flow hard to fake in tests. Hosts should provide getSource(), and the fragment should log and call the backend through objects it is given.

Right now BaseSocialRegisterFragment logs through static calls: EventTracker3.logEvent on the Facebook click, Analytics.logLoginAttempt when Gmail or Huawei sign-in starts, Analytics.updateProfile for user properties, and Analytics.logLoginResult(method, "fail") in showError. For password login and Huawei login it goes straight to presenter.apiService. In the sign-in result handler, the HMS branch calls huaweiLogin with the account id, email and display name, then listener.getEmail() as the last argument. The GMS branch passes listener.getEmail() as the last argument of presenter.socialLogin. The account's real email is already passed separately, so the host value is something else, namely where the user came from. The name getEmail() hides that.

I'll rename the listener contract to getSource() in both this fragment's interface and the activation fragment's. The activation fragment also passes the host value into activateAccount, so one consistent name matters there too. Keeping getEmail() and adding getSource() beside it would leave two methods with the same meaning. The shown call sites in this fragment only use the value as a source. Anything else that still calls or implements getEmail() needs a look and must be renamed. I'll switch the static calls to the fragment's analytics and tracker instances. This fragment calls them logSocialLogin, trackLogin, setUserProperties and logEvent, and NormalLoginFragment uses the same trackLogin and logEvent calls. That way tests can supply fakes instead of touching global state. The backend calls go through presenter.repository here. The activation fragment uses presenter.api, and I should check that both names really exist on the presenters involved.

Behaviour should otherwise stay as it is. Gmail and Huawei still share mGoogleSignInClient and RC_SIGN_IN. The HMS check still picks the dedicated Huawei endpoint. Password login still sends the md5 of the password. Hosts that return null or an empty source will pass it through unchanged, as before. I won't add validation here.

A test should use a fake listener whose getSource() returns a known string. It should check that the string reaches huaweiLogin on HMS and socialLogin with "Gmail" otherwise. It should also check that showError records trackLogin(method, "fail") and that signInWithGmail and signInWithHuawei log logSocialLogin with "Gmail" and "HuaweiID".